When a photo is loaded, its EXIF orientation is turned into a rotation in degrees by a long inline switch. The same mapping is probably done elsewhere in the class. It should live in one place so every path records the same rotation.

Right now, after opening an ExifInterface on docFile, the method reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and runs a switch. ROTATE_90, ROTATE_180 and ROTATE_270 set KyoPrint.photoExifRotation to 90, 180 and 270. Everything else falls to a default of 0: normal, the mirrored tags and unknown values. The bitmap itself is left as decoded.

I want to replace that switch with a single call to exifToDegrees and assign its result directly. I expect that helper already exists in this class, since no other file is involved, but I still need to check that it gives exactly the same results, including 0 for the mirrored tags and unknown values. Folding the mirrored tags into a rotation, or throwing on an unknown value, would change behaviour. I keep the comment that the bitmap is kept as decoded and only the rotation is recorded. A test should feed each orientation constant, plus an out-of-range value, and assert the recorded degrees: 0, 90, 180 and 270 as today.